The presenter factory for the service list screen holds its four providers in mutable fields, and nothing in the class sets them, so there is no way to construct it with its dependencies supplied. It should be buildable from the service interactor, billing interactor, schedulers and resource resolver providers, with those dependencies fixed once given. The same should hold for the other presenter factories in this module set.

Right now ServiceModule_ProvideServiceListPresenter$tv_userReleaseFactory declares four Provider fields (serviceInteractor, billingInteractor, rxSchedulers, resolver) as plain private, non-final fields. Nothing in the class assigns them, so callers cannot hand in the providers, and anything that later reads them would see null. The fix is to make the fields final and assign all four in a private constructor. I expose construction only through a static create method that takes the providers in the same order as the fields. Keeping the constructor private leaves one entry point, and the final fields mean the dependencies cannot be reassigned after creation.

The class comment says list and details are distinguished only by which module method is called, and ServiceDetailsPresenter's factory takes the identical four provider types. So I have to keep the parameter order and field names matched exactly, or a mix-up would still compile. The purchases, buy-channel, sale-screen and media-item-details factories get the same treatment, each with its own parameter order. Whatever code builds these factories then needs to call create; that still needs a look. A test should build the factory through create with distinct mock providers and check that each provider reaches the matching constructor argument of the presenter.